In the honor medal list, items that go through the medal-image path show no medal picture, even though an icon URL is loaded. The medal image should be visible whenever an icon is set, so users can actually see the medals they have earned.

In HonorMedalAdapter, setMedalImage calls hide() on layout.ivMedal right before setImageUrl(icon). The image loads into a view that is hidden, so any medal routed through this method never appears. It looks like a slip: the hide call runs on the same path that assigns the image, with no condition around it. The fix is to make the view visible before loading. I'll use setVisible(true), the extension that is already imported. After that the hide import has no other use, so it goes. That keeps the call consistent with how visibility is probably toggled elsewhere in this adapter.

Because ItemViewBinder recycles holders, the visibility has to be set explicitly each time an icon is bound. I should check whether some other path hides ivMedal when there is no icon, because a reused holder must not carry stale state. A test should bind an item with an icon and assert that ivMedal is visible and has the URL set.